Several Compose UI test classes each define the same private helper: wait up to 30 seconds until some node carries a given text. These include the category detail, magazine, retail main and cart tests. The copies are identical. If the timeout or matching ever changes, each copy has to be found and edited separately, and the copies can drift apart. I want one shared way to wait for a piece of text on any compose test rule. It should be usable from every test class in the package, so the tests read the same way and behave the same way.

Today CategoryDetailActivityTest has a private waitForText(text) that calls rule.waitUntil(30_000) with a check that rule.onAllNodes(hasText(text)).fetchSemanticsNodes() is not empty. MagazinePageTest, RetailMainFragmentTest and MyCartActivityTest carry the same body word for word. Other test classes probably do too, and they still need a look. Nothing about the wait differs per class, since each copy closes over its own `rule` field in the same way.

I'll move it to a single top-level extension in io.elravex.market. It should be an extension on the compose test rule type so that callers write rule.waitForText(...). I prefer an extension over a plain function that takes the rule as a parameter, and over a base test class. An extension keeps the call reading like the rule's own waitUntil and onAllNodes. A base class would force an inheritance chain onto tests that already differ in their rules and companion setup. The extension has to keep the exact semantics: a 30_000 ms timeout and hasText with its default matching, not substring. The callers in MyCartActivityTest that need substring matching keep their own inline waitUntil with hasText("(1/1)", substring = true), and that stays as is. I'll also keep the receiver type general enough to cover whatever rule each class uses, whether it launches through ActivityScenario or Robolectric.buildActivity.

In each class the work is mechanical. I add the import io.elravex.market.waitForText, delete the private copy, and prefix each call with rule. The nearby private helper shown(text) in CategoryDetailActivityTest is a different thing, an immediate check rather than a wait, so it stays. RetailMainFragmentTest's shown(text, width) with its bounds filter also stays. Some places call rule.waitUntil directly with a condition other than a text match, such as waiting on api.cart state or on asked.get(). Those remain untouched.

There is no new behaviour to assert. The existing tests are the check, and each should pass unchanged after the swap. Of the flows covered, I want to watch the one that waits for the kcannot_traded_product string and then asserts no activity was started. If the shared helper waited differently, that assertion could run before the message appears. Compiling all the test classes together also confirms that each class that calls rule.waitForText imports the new helper.